Attaching a picture in the P2P trade chat gives no feedback. After picking an image from the album, the Attach button stays as it is while the file is read and sent, so the user cannot tell whether anything is happening and may attach again. The chat should show a spinner in place of Attach until the picture has actually been sent, and then bring Attach back. Leaving the chat while this is in progress should not stop the upload.

Right now `P2PTradeFlow` hands `ChatScreen` a plain `(Uri) -> Unit` for `onAttachmentChosen`. It calls `scope.launch { loadUriCoroutine(...) }` and returns at once. The chat never learns when reading and sending end, so it cannot show progress. The `OrderContentLambda` inside also gets the flow-wide `scope`, so any sending it starts is not tied to that one attachment.

My plan is to make `onAttachmentChosen` a suspend function and have it return only when the work is done. I still launch on the flow's `scope` so that leaving the chat does not cancel it, but I `join()` the job. Inside it, a `coroutineScope` is passed to `OrderContentLambda` as its scope, so the join probably also waits for the send that the lambda starts. I could just run `loadUriCoroutine` straight in the caller's coroutine, but then it would live in the chat's composition and die when the user navigates away. `ChatScreen` still needs changes: it has to call the callback from a coroutine, hide Attach and show a spinner while it suspends, and restore Attach after.

The test must see the spinner for certain, not by luck of timing. I'll make the picked file a named pipe with `mkfifo` in place of a ready PNG. Reading it then blocks until the test writes to it. The test waits for every "Attach" node to vanish, writes the PNG into the pipe, and waits until the buyer's messages hold a `data:image` entry. It then waits for "Attach" to come back, which proves the spinner clears after the upload. This relies on `mkfifo` being present where the tests run, which I should check.